On Android 8 and 9 (API 26 to 28), if READ_PHONE_STATE has not been granted yet, GameSDLActivity asks for it and then returns from onCreate without calling the superclass onCreate. Android treats this as an error when onCreate ends, so the game fails at startup on those versions instead of waiting for the user's answer. What's wanted is that onCreate finishes properly, the permission is still asked first, and SDL startup (game version, hardware id) still waits until the permission result comes back.

The early-return branch in GameSDLActivity.onCreate applies when SDK_INT is from 26 to 28 and READ_PHONE_STATE is not granted. It adds a breadcrumb, calls ActivityCompat.requestPermissions with REQUEST_READ_PHONE_STATE, and returns. The comment says this skip of SDLActivity.onCreate is deliberate. Android's activity lifecycle checks the mCalled flag after onCreate and throws if the super chain was not reached. So on these versions the activity probably dies before the permission result can arrive. Later in the method, super.onCreate runs only after the hardware-id and version setup, and the result path probably calls back into that same continuation.

I'll call super.onCreate in the permission branch before returning and record that with a new sdlActivityCreated flag. The later call to super.onCreate is then guarded so it does not run twice when the result path resumes the rest of the setup. Calling the super unconditionally at the top would also satisfy Android. But it would shift the order for every API level, and the version and hardware-id work currently happens before the super call. Keeping the flag limits the change to the branch that is broken. I still need to check that SDLActivity.onCreate alone does not start the native side. If it does, then "don't start SDL until the result" only holds for the core calls, and the comment should say exactly that.

The test forces SDK_INT to 28 through ReflectionHelpers and restores it in a finally block. It creates the activity and asserts mCalled is true. It checks there is no "core: SetHardwareId" yet and that the last requested permission is READ_PHONE_STATE. It then starts and resumes the activity and feeds a granted result. Finally it asserts that both the SetGameVersion and SetHardwareId lines appear in the core output.